In the contact-reading loop of ConstactUtil, the variable holding each contact's ContactsContract.Contacts._ID is called contactnumberId. That name suggests a phone number id when it is really the contact id. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop walks every contact from the Contacts cursor, which is sorted by display name. It reads the _ID column into contactnumberId, then uses that value in the Phone.CONTACT_ID selection to fetch the contact's phone rows, and it keeps only the first row. The value is a contact's _ID, not anything belonging to a number. Someone reading the Phone query could easily take it for a phone-row id. The fix is just a local rename to contactId. The only uses are where it is assigned and where it is concatenated into the Phone selection. I'll keep the query and the first-row-only handling exactly as they are.

This is part of a wider cleanup, since other classes are swapping literal keys and request codes for CxdValue constants. A constant isn't the right tool here, because this is just a local variable. Nothing outside the method refers to it, so nothing else needs to change. A test with a contact that has two numbers should still map that contact to its first number.